The enum that lists every trigger is called ScreenState, yet it holds Wi-Fi, cellular, power, shutdown, battery, call and location triggers as well as screen ones. The name misleads anyone reading trigger code or config docs. Rename it so it describes all triggers, with no change in behaviour.

Today ReceiverFactory wires each receiver type to a DeviceEventReceiver with a map from intent action to trigger. Most entries go through an event enum's triggerType property, such as PowerConnectionEvent.DISCONNECTED.triggerType or BatteryEvent.LOW.triggerType. The shutdown receiver is the odd one: it maps Intent.ACTION_SHUTDOWN straight to ScreenState.DEVICE_SHUTDOWN. Once the enum is renamed to TriggerType, that reference and the import are the only edits this file needs. The entries that go through triggerType keep compiling unchanged, as long as the event enums like WifiPowerEvent change their field types.

I am doing a plain rename rather than splitting the enum or adding an alias. ReceiverTypeMapper matches by ordinal, so constant order and membership must stay exactly the same. Every user must change together: DeviceEventReceiver's map type, DeviceEventObserver.lastEvent, Trigger.screenState(), TriggerRegistrySource.find, TriggerFactory's EnumMap, and the doc comments in the config classes.

Trigger.id() hashes the constant name, and TaskConfig stores triggers as names. Constant names must therefore stay identical, or stored configs and ids would break. A test should check that ordinals and names are unchanged and that ACTION_SHUTDOWN still yields DEVICE_SHUTDOWN.